The shared helper in cn.sydazo.columbus.common that the response callbacks use to show a message and point the back button is called ErrorHandlers. It also shows success messages such as "修改成功" and "取消成功", so the name is misleading. It should carry a name that describes what it does, and every caller across the order and login screens should follow.

ResetPasswordCheckCallback calls ErrorHandlers.handlerException in two places. One is in handleException, after dismissing the progress dialog, to tell the user the phone number is not registered. The other is in the branch where the account is not a ship-side one. Other callbacks route success notices through the same method, and some of those calls also pass a handler and a message code. Examples are ResetPasswordCallback, GrabOrderCallback, CancelOrderCallback and CommentCallback. So the class is really a general user-facing tip helper, not only an error handler. The "handlers" part of the name suggests something that recovers or dispatches.

I'm renaming the class to ExceptionTips and leaving the method name and its overloads alone. That keeps this a pure rename with no change in behaviour. The argument lists and message texts stay exactly the same. Every import and call site across the order and login callbacks has to move together, or the build breaks, so I'll search for any remaining reference to ErrorHandlers. There is no new logic to test. A successful compile plus a quick manual check that the tips still appear is enough.